Some screens and views call the shared Rx helpers as plain functions, passing the stream or view as the first argument, instead of as extension calls. Today only the extension forms of schedule, singleClick, singleClicks and autoDispose exist, so those call sites fail to compile. Those call styles should work too, with the same behaviour as the extension forms, so that these screens build without rewriting every caller.

This file defines the Rx helpers as extensions: Observable.schedule(), Observable.singleClick(), View.singleClicks(), which is clicks().singleClick(), and Observable.autoDispose with a View overload and a LifecycleOwner overload that binds to ON_DESTROY through AndroidLifecycleScopeProvider. Some callers use the receiver-as-first-argument form, and nothing matches it. I will add top-level functions with those shapes that simply delegate to the extensions, so there is one implementation and the behaviour cannot drift. Rewriting every caller would mean touching files I would rather not churn.

The JVM clash is the part to get right. A top-level fun schedule(observable: Observable<T>) compiles to the same static signature as the extension Observable<T>.schedule(), because an extension receiver becomes the first parameter. So each wrapper needs its own @JvmName, such as scheduleOf or autoDisposeOf. Kotlin callers never see that name. In the call sites I am fixing elsewhere, autoDispose(scopeProvider = this) becomes autoDispose(this), which, with this being the view, picks the View overload. A test should check that each wrapper returns the same stream behaviour as its extension, and that autoDispose(observable, owner) still disposes on ON_DESTROY.